The GSON helper is awkward for new plugin code. Parsing a JSON list gives back a wildcard `List<?>`, so callers have to cast. There is no simple typed way to turn JSON into a single bean. Some callers also want a bad-JSON error to surface as an exception instead of a silent null. This helper should cover those cases so that new wallet, login and test code can use it directly.

Right now `parseJsonToList` returns `List<?>`. Callers like the wallet's recharge list have to cast to `List<YRecharge>` and live with the unchecked warning. Because `gson.fromJson(json, type)` is already inferred from the target, I can make the method generic as `<T> List<T>` and keep the same body and catch. Existing callers that assign to `List<?>` keep compiling. The type argument isn't checked at runtime, so if the `Type` passed in doesn't match what the caller expects, the failure shows up later.

I also want a class-based conversion that doesn't swallow errors. `json2Bean` is static. `json2Model` is an instance method reached through a `getInstance()` singleton, probably for code that prefers holding an object. Both call `gson.fromJson(json, cls)` directly, so malformed JSON throws `JsonSyntaxException` and null or empty input probably gives null. The existing static `parseJsonToBean` still needs a look, to confirm it returns null on bad input when used by `LoginInfo` and the tests. Tests should pin down typed list parsing and the exception on bad JSON.